When a user shares their profile invitation, the username is put into the localized message in place of the LLLLLL placeholder. Usernames that contain a dollar sign or a backslash break this. The share can crash, or the name comes out mangled. Any username should appear in the shared text exactly as it is.

Today FG_User builds the share text by taking the localized string from SpaQall.getLA("en_468") and calling replaceFirst("LLLLLL", User.me.username). The second argument to replaceFirst is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference. Since the pattern has no groups, that is probably an IndexOutOfBoundsException. A trailing "$" or "\" throws IllegalArgumentException, and a "\" before another character is silently dropped. So any username with those characters either crashes the share or changes the name.

The fix is to wrap the username in Matcher.quoteReplacement. That keeps the "first occurrence only" behavior the comment describes, which a plain String.replace would not. The literal "LLLLLL" pattern has no metacharacters, so it needs no quoting. The change also needs a java.util.regex.Matcher import. A test should check that names like "a$1b" and "x\\" come through verbatim in the text and that only the first LLLLLL is replaced.